The code that tracks which page opened the settings and colour picker screens, and the drawing options such as shape, text type, letter case and font, relies on bare integers like 0, 1 and 2. Readers must guess what each number means, and a mismatch between the code that writes a value and the code that reads it is easy to miss. These values should have readable names shared across the app, with navigation and drawing behaving exactly as they do now.

Right now SettingsPage decides where to return by comparing openedFromPage against 0 for the home page and 1 for the drawing page. Any other value hides the success message but does not navigate. Those same literals are written in Transitions and in HomePage's settings button handler. ColorPickerPage.openedFromPage is set to 0 to mean "opened from settings". The drawing Helper switches on shapeType, textType, lettersCase and fontType using raw 0, 1 and 2. Nothing links a writer's number to a reader's number, and the comment in SettingsPage has to explain them.

I'll put named constants where each value belongs. Page identifiers go on MainActivityHelper, the colour picker origin goes on ColorPickerPage, and the drawing enums go on SettingsGSON.DrawingInfo. Because these values are persisted through Gson, I'll keep them as plain Ints with the same numbers rather than turning them into Kotlin enums, which could break saved settings. Every site that writes or compares these values has to switch together. A test should confirm that opening settings from home or drawing still returns to the same page, and that a saved shapeType of 0 still draws the circle shape.